The TCP client misbehaves when the connection to the server goes wrong. If the server can't be reached, a call retries forever instead of eventually returning an error. While it waits, every other client in the same JVM is blocked, even ones talking to healthy servers. After a connection breaks in the middle of a call, later calls keep failing instead of reconnecting. A connected client can't be serialized. Looking up the client for a remote server matches on port alone, so a client for a different host on the same port can be returned. All of these should behave sensibly.

Today `send` wraps everything in a try whose catch logs the exception and returns an `OCSRuntimeException`. Inside, it synchronizes on `sendMonitor_` and loops. Whenever the inner `IOException` handler fires ("Server nicht erreichbar"), the loop sets `socket_` to null, prints "Retrying...", sleeps 5000 ms and tries again, with no limit. An interrupt during that sleep is swallowed, so the loop cannot even be stopped from outside.

That alone would only hang the caller. But `sendMonitor_` is initialised from the literal "SENDMONITOR", and literals are interned. Every `OCSClient` therefore locks the same object, and one client stuck against a dead server stalls all the others. I'll give each instance its own monitor by building the string with `new String`. I'll keep it a String rather than switching to a plain Object, because the field is serialized with the client and a String is serializable.

I'll count attempts inside the loop, bounded by a constant `VERBINDUNGSVERSUCHE` of 3. Once it is reached, the `IOException` is rethrown and reaches the existing catch, so the caller gets the usual `OCSRuntimeException`. If the sleep is interrupted, I'll restore the interrupt flag and rethrow rather than carry on.

The broken-connection case needs a look at the catch. A failure after the socket is connected, such as the peer closing it before answering, probably lands in the outer catch with `socket_` still set and still reporting `isConnected()`. The next call then reuses the dead socket. In that catch I'll close the socket and null it so the next call connects anew. That cleanup touches `socket_`, so it must run under the same lock. I'll therefore move the `synchronized` block outside the try.

Because `send` may now leave `socket_` null, the close in the detach path further down needs a null check. `socket_` also becomes transient, since a `Socket` can't be written to an object stream. A deserialized client then simply starts without a socket and connects on first use, which the loop already handles.

In `getInstance(OCSServer)`, the remote branch compares only `port_`. I'll also require `host_` to equal `s.getHostAddress()`, and update the Javadoc to match. Local clients still match by server identity.

The tests run against an in-process peer that answers each call with the method name, optionally dropping the first connection after reading the call. One test checks that the dropped call returns an `OCSRuntimeException`, that the next call succeeds, and that the connected client still serializes. Another points a client at a port that has just been closed and starts a call in a thread. It then checks that a second client against a live peer answers within 3000 ms. Finally it joins the first thread, waiting up to 30000 ms, and expects an `OCSRuntimeException`, which that wait should comfortably cover. The last test creates a client for another host on a real server's port, asserts that `getInstance` returns null for that server, and asserts that it finds the server's own client.